When no song is loaded, changes to the metronome's tempo or time signature are thrown away and never saved. These edits should be kept as the user's default, so that opening the metronome without a song later starts from the last values they set.

Right now persistMetronome returns as soon as currentSongId is null, so BPM and time-signature edits made with no song loaded never get stored. The comment on the change says hydrateFromSong falls back to a default. I should confirm it reads that default from AppPreferences, because the fix only helps if the song-less path actually reads what I write. My plan is to take the state snapshot first, as the song path already does, and then, when there is no id, write snapshot.bpm and snapshot.timeSignature.label through AppPreferences.setMetronomeBpm and setMetronomeTimeSignature before returning.

I write preferences directly instead of inside viewModelScope.launch with runCatching. Those are probably cheap synchronous writes, but that is worth checking. Storing the label keeps the format the same as what the repository receives. A test should check that an edit made with no song updates both preferences and that a fresh hydrate with no song picks them up. It should also check that an edit with a song loaded still goes to repo.updateMetronome and leaves the preferences alone.